Printer connection types are written as bare numbers (0 for inner, 1 for USB, 2 for network) across the add dialogs, adapter and manager screen. This is easy to misread and to get out of step. These codes should be named in one shared place, with no change in behaviour.

In this USB add dialog, showAdd4 sets printer?.printerType = 1 before passing the printer on to the next step. The same numbers decide other things. PrinterAdd4Dialog uses them to pick the intro and set deviceType. PrinterAdapter uses them for labels and the IP:port column. PrinterManagerFragment uses them for edit routing, test printing and queryByTypes. Nothing ties these literals together, so a typo in one place would quietly send a printer down the wrong path. The fix is to refer to shared constants in PrintConst: PRINT_DEVICE_USB here, and INNER and NET in the other files.

The values must stay 0, 1 and 2, because saved printers in the database already hold them. I keep the safe call, so a null printer still stays untouched. A test should confirm that a USB printer created here still shows the USB intro in PrinterAdd4Dialog, ends up with deviceType 1, and routes to usbEdit.